In the tribe room settings screen, the "ban all members" switch sends a ban request whenever its checked state changes, including when the screen sets it from code. Loading room state from the server, or rolling the switch back after a failed ban change, therefore fires banTribeRoom again with a value the user never chose. A failed change can be retried in a loop, and plain state refreshes cause extra requests. Only a toggle by the user should send a request. Separately, when writing the image file fails with an IOException, the code should stop there and not carry on as if the file was saved.

Right now tbBanAllMembers has an OnCheckedChangeListener that calls viewModel.banTribeRoom(checked, pageArgs.tribeInfo) on every change. The switch is also set from code in two places: the state collector sets isChecked from state.baseInfo.is_ban == "1", and the TribeBanEvent handler sets it to state.isBanned to roll back a failed change. The existing comments admit both paths fire the listener. So the rollback after a failure sends the restored value again, and each state emission with a changed is_ban sends a request too. This is wrong because the code can't tell a user toggle from its own update.

I'll add a private boolean, settingBanSwitch, set to true just before each programmatic isChecked assignment and back to false right after. The listener returns early while it is true. Setting isChecked on the main thread calls the listener synchronously, so the flag covers exactly that call. I considered removing the listener, setting the value, and putting it back. That would mean building the listener object in more than one place. I also considered switching to a click listener, but that changes how the switch behaves. The flag is the smallest change. One edge case: if the value doesn't actually change, the listener doesn't fire and the flag simply resets. Nothing between set and reset can throw except the assignment itself, so I won't add try/finally. The comments on the rollback handler and the listener need rewriting so they describe the new behaviour.

In the image-saving code, the IOException catch only prints the stack trace. Execution then continues past the try as if the write succeeded, which probably leads to using a missing or partial file. Returning from the catch stops that, and the finally block still closes outStream. Tests should check three things: a state emission with is_ban "1" does not call banTribeRoom, a TribeBanEvent rollback does not call it, and a user tap still calls it once with the new value.